The "bookmark removed" snackbar in My Space is shown with a bare 0 as its duration. That makes it unclear how long users get to tap the cancel action and restore the bookmark. The undo prompt should clearly stay up for the long duration so users have time to react.

Right now showUndoRemoveBookmark calls hostInterface?.showSnackbar with 0 as the first argument, then the bookmark_removed text, the cancel label, and a callback. That callback re-saves message.bookmark through myProgramViewModel.setBookmark. The 0 is a magic number. If I remember Material's constants correctly, 0 is what LENGTH_LONG is defined as, so behavior probably doesn't change. But a reader can't tell whether 0 was meant as long, as "no timeout", or as a placeholder.

I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I won't hard-code another number or add a local constant, because the library constant says exactly what I mean. I still need to confirm that the host's showSnackbar really forwards its first parameter as a Snackbar duration and doesn't remap it. Other callers of showSnackbar probably deserve the same cleanup. A test should check that the undo snackbar is requested with LENGTH_LONG and that tapping cancel calls setBookmark with the same bookmark.